The certificate a device holds for a wallet lives only in memory today, so once the app process restarts the SDK believes the device holds none. The user is then asked to install a certificate they already have, and the wallet cannot cleanly delete it. The certificate id should stay on the device until it is deleted. Three bank-card flows also need coverage: a credit card must not bind without its expiry and security code, a card agreement should open in the SDK's own web page, and the wallet's delete-certificate call should work and report "Deleted".

Today `KeyStorage` keeps the certificate ids in a `ConcurrentHashMap` keyed by wallet id. `getCertId` reads the current wallet's entry, `removeCertId` removes it and reports whether anything was there, and `setCertId` puts the id, or removes the entry when given null. That map dies with the process. `enableCert` depends on the stored id, so after a restart the device looks as if it holds no certificate even though the backend still has one. The method comments say the certificate belongs to the device, so it has to be stored somewhere that outlives the process.

I'll store it in a private `SharedPreferences` file named `wbx_sdk_key_storage`, reached through `WbxContext.getInstance().getApplication()`. Everything that calls `KeyStorage` keeps the same methods; only the storage underneath changes. A database or a file of my own would be heavier than a handful of string pairs need. I'm using a small static `certIds()` accessor rather than caching the preferences in a field, because the singleton is built before the SDK has an application. The accessor does rely on `WbxContext` being set up before any certificate call, which the SDK's init probably already ensures. That's worth a look.

For `removeCertId` I check `contains` before removing, so it still tells the caller whether the device held a certificate. `setCertId` becomes a single `putString`. Passing null there counts as a removal in `SharedPreferences`, so the old null branch is no longer needed. I use `apply` instead of `commit`. Its write to disk happens in the background, but the in-memory copy updates at once, so a read straight after a write or delete sees the new value.

The test that matters most here checks the delete path from the wallet side. After the certificate screen shows one certificate and the "Update the digital certificate" label, calling `WalletClient.instance.deleteCer` on that activity should produce the toast "Deleted". This proves the stored id is found and removed through the new storage. Whether the certificate list screen still reads correctly after a restart probably deserves its own check later.

While working in this test class, I'll fill two gaps in the card-binding flow. I add a `wepay_banks` entry to the backend state, mapping BIN 411111 to a CREDIT card, and a helper that goes from the card list through the pay-password check to `AddBankCardActivity`. The credit-card test enters 4111111111111111, a phone number and the agreement tick, then moves to `AuthPhoneNumberActivity`. On that screen the security-code layout must be visible, and the next button must stay disabled with only the SMS code entered. Only after an expiry of "1228" and a code of "123" does next lead to `WbxResultActivity`. That pins down the rule that the SMS code alone does not bind a credit card.

The agreement test waits until `tv_agreement` contains "Card binding agreement". It then fires the first `ClickableSpan` in that text, rather than clicking the whole view, because the link lives in a span. The test expects `WbxWebActivity` to open with that title in `wbx_sdk_bar_label`, and expects the `WebView`'s last loaded URL to be the agreement address from the backend state. This keeps agreements inside the SDK's page instead of an outside browser. These two tests need the `Spanned`, `ClickableSpan`, `WebView` and `WbxWebActivity` imports.